YoutubeSlidePlayActivity's onConfigurationChanged tests the screen orientation against the bare literal 2. A comment is the only thing that says what it means. Readers should be able to see directly that this branch is the landscape case, without relying on a comment that could drift from the code.

In onConfigurationChanged the activity reads the saved "position" preference. It then checks whether getResources().getConfiguration().orientation equals 2. If so, it makes the container visible and starts a FragmentTransaction that shows the playlist fragment over it, on the back stack so that Back removes it. The literal 2 works because it is the value of Configuration.ORIENTATION_LANDSCAPE. But nothing in the condition says so, and the explanatory comment has to spell out the mapping.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and trim the comment to describe only the behaviour. Behaviour is unchanged because the constant has the same value. The check still reads the resources' configuration, not newConfig. I'll leave that as it is, since changing the source is a separate question. Configuration is already used in this method's signature, so its import should already be there, but I'll confirm the file compiles. The same cleanup applies to the preference helper that passes a bare 0 for the shared-preferences mode, which becomes Context.MODE_PRIVATE. No new test is needed. Rotating to landscape should still show the playlist fragment, and Back should still dismiss it.